When I close the tab I am looking at and the tab next to it is the home tab, the app shows the home tab. With the "skip home when a tab is closed" setting on, I want it to show the nearest tab that is not a home tab instead, so I stay with my open folders and apps. If only home tabs are left, showing one is fine.

Today `closeTab` remembers the active tab, removes the tab at `index`, and then selects that same tab again if it still exists. Otherwise it selects `minOf(index, manager.tabs.lastIndex)`, the neighbour that moves into the closed slot, or the last tab. The rule does not care what kind of tab that neighbour is. So with files, home, apps, closing the shown apps tab lands on home. I do not want to change the neighbour rule itself. Instead I add a correction after it, only when the preference `skipHomeWhenTabClosed` is on, the shown tab has actually changed (`!== active`), and the new one is a `HomeTab`.

The check against `active` matters. Closing some other tab while I am on a home tab must leave me there. For the replacement I pick the non-home index closest to `index` by `abs` distance. `minByOrNull` keeps the first on a tie, so the lower index wins, and if every tab is a home tab the selection stays as it is. This needs imports for `HomeTab` and `kotlin.math.abs`, and I should confirm the preference exists in `PreferencesManager`. A test should start with files, home, apps, turn on `closeTabOnBackNav`, close apps by back navigation, and expect two tabs with a `FilesTab` shown.